BookmarksFragment no longer matches the list-view hook that EpoxyFragment now expects, so it stops compiling. The bookmarks list should keep supplying its RecyclerView through that hook, and the adapter should still attach to the same list when the view is set up.

Today BookmarksFragment overrides a Kotlin property, recyclerView, whose getter looks up IdRes2.bookmarksList in the fragment's view. After base view setup it assigns createEpoxyController().adapter to that property's value. EpoxyFragment now probably declares the hook as a function, getRecyclerView(), rather than a property. A property override no longer lines up with it, and a subclass cannot declare both without a clash. QuoteHighlightsFragment needs the same conversion, and its itemAnimator reset has to call the function. The same pass also touches other property and setter mismatches in the quote and reactions code.

The fix is to override getRecyclerView() as a function with the same lookup and the same nullable return, and to have the adapter assignment call it. Behaviour stays the same: when the view is gone the call returns null and the safe call skips the assignment. The controller is still the cached instance that onStart uses. A test should check that after view creation the bookmarks RecyclerView's adapter is the controller's adapter, and that the hook returns null once the view is destroyed. I still need to check the other EpoxyFragment subclasses for property overrides of the hook.